StepFunction throws a NullPointerException when the next slot's state has a Mapping object that carries no function. That case should behave like there is no mapping at all, returning an ordinary zero displacement for After instead of crashing.

In StepFunction, the branch that reads scope.nextSlot.state.mapping only checks that mapping is non-null. It then calls mapping.function.apply on a PackedPoint built from baseValue. A Mapping constructed with a null function passes that check, so the apply call dereferences null. The smallest fix is to widen that guard to also require mapping.function to be non-null. An empty mapping then takes the same path as a missing one. I could reject a null function when a Mapping is built. But new Mapping(null) is easy to construct, and callers may already do so, so guarding where the function is used is more local and has less reach. I'll also keep an eye on other places that read mapping.function, which probably need the same care.

In ComposeRuntimeTest I'll add one more step to the existing sequence. It builds a StepFunction over a Scope whose next slot holds new Mapping(null) with end, using arguments 5 and 1 and applying Direction.After. The test should pin down that the result is a Displacement with value 0. The earlier expected values stay the same, and only the trailing 0L is appended.